The test for read-later reminders skips the part users actually touch. It builds a reminder by hand, stores it directly and arms the alarms itself. So it never checks that choosing a reminder time from a story's menu works, that the user sees a confirmation, or that the story is kept on the phone for later. Reminders now come from the story menu with choices like "Tomorrow morning". The test should follow that path through to the notification and prove that tapping the notification opens the same story.

Right now `aReadLaterReminderFiresItsNotificationWhichOpensThatStory` fetches the home lead, builds a `Reminder` with a time one minute ahead, and saves it through `ReminderManager.saveReminders`. It then calls `rescheduleAll`, fires the alarm whose trigger time equals that hand-picked time, and asserts a notification title of "Read later · World". Finally it checks that the intent's url matches the lead and waits for a sentence of the body. None of this passes through the article screen. A broken menu item, a missing confirmation or a story that never gets stored offline would all go unnoticed.

I want the test to behave like a reader. It opens article 1001 by deep link and waits for the byline "Mara Lindqvist". It opens the menu with `menuFrames` and "More", picks "Tomorrow morning", and waits for the exact confirmation "We’ll remind you tomorrow morning. The story is saved on your phone." Reminders are a member feature, so the test has to be in a member state while it sets one. It sets that flag back right after the confirmation, so the rest of the test and any later test are not affected.

Since the time is no longer chosen by the test, I read it back with `ReminderManager.findReminder(app, 1001)` and match the scheduled alarm by its `at`. Writing the story to disk is probably asynchronous, so I wait until `1001.json` exists in `StoryCache.storiesDir` before firing the alarm. When signed in, account notices can post a welcome, so I still filter to the "reminders" channel. There I assert that the single notification's text is the headline "Trade talks resume after a three-week pause", not the old fixed title. I drop the check that the url equals the lead's url, because there is no lead object anymore. Instead I launch the intent's url and wait for the byline, which proves it opens story 1001.

The imports change to match. `Reminder` is no longer needed, and `MembershipChecker`, `StoryCache` and `java.io.File` come in. I rename the test so its name says the menu choice both keeps the story and fires a notification that opens it.